HomePageAdapter types its fragment manager field and constructor parameter with the unclear name android.support.v4.app.aj. It should use the real support-library FragmentManager type, so the adapter compiles against the actual library and callers can pass their fragment manager directly.

HomePageAdapter keeps a fragmentManager field declared as android.support.v4.app.aj and takes the same type as the fm parameter of its four-argument constructor. That short name is unclear and does not match the public support-library API. Callers holding an ordinary FragmentManager probably cannot pass it in without this fixing. The sibling TitlePagerAdapter has the same problem. There, at becomes FragmentPagerAdapter, aj becomes FragmentManager, and the abstract a(int) becomes getItem(int). The Glide types in GlideImageLoader need the same treatment. So this is one consistent move to the real library names, not a local fix.

In this file I only retype the field and the constructor parameter to android.support.v4.app.FragmentManager. The constructor body stays as it is, including the order where initData runs before sourceName is set. Any other use of fragmentManager in the adapter still needs a look, to make sure it calls public FragmentManager methods. The same goes for callers that construct HomePageAdapter. The check that matters is that the project compiles, and that the home page can still be built with an activity's support fragment manager.